Several dialogs, including the debit note printer, are cluttered with casts that add nothing. Branch-selection results are cast to the branch type, and line vectors are cast through a raw Vector first. The code should read cleanly, with fewer unchecked-cast warnings, and behave exactly as before.

In `DebitNotePrinter4`, the result of `branchSelectDialog.obtenerSucursal()` is cast to `Sucursal` before being stored in `clientAddress`. The loop over `document.buildLines(linea,r)` goes through `(Vector<DocumentLine>) (Vector)`. The same two patterns repeat in `DocumentDialog`, `MandanteSucursalDialog`, `ExpenseBillingDialog`, `SalesNoteDialog`, the purchase invoice dialogs and others. Dropping the `Sucursal` cast only compiles if `obtenerSucursal()` is declared to return the branch type. Likewise, `getResult()` has to return `Anulacion` for that cast to go. I still need to confirm those signatures before touching the call sites.

For the line loops, I remove only the intermediate raw `(Vector)` hop and keep the cast to `Vector<DocumentLine>`. That keeps the loop variable's type fixed as long as the declared return type can still be cast to `Vector<DocumentLine>` without the raw hop. It still needs a look whether dropping the cast entirely would be possible. Runtime behaviour does not change. The null check on `obtenerSucursal()` and the later assignment still call it twice, as before. A test should pin down that the full build compiles, and that choosing a branch or copying lines from a quote still gives the same document lines and addresses.